The hotel search form's dependency definition calls the HotelSearchFormViewModel constructor with argument names the constructor no longer uses, so it no longer matches the view model and hotel search cannot be wired. The definition should match the constructor again, with the same parameters reaching it in the same order.

The definition destructures three parameters in order (request, type, isInHeader) and passes them plus many get() lookups to HotelSearchFormViewModel by named arguments. Because every argument is named, any rename in the constructor breaks the call even when the types still line up. The flight, car, promos and deals definitions are moving to names such as app, schedulers, disposables, accountPreferencesStorage, locationController and popularDestinationsRepository. The hotel constructor probably uses the same vocabulary, but I still need to check each name against it. That includes the less obvious ones: vestigoHotelsRequestConversion, vestigoSmartyTracker, vestigoSmartyBundle, changeServerManager, k4BEventTracker, searchFormSmartyVestigoTrackingHelper and staysSearchParamsManager.

I keep the destructuring order and the local names request, type and isInHeader, so callers' parametersOf order is unaffected. Only the target names change: type goes to initialPropertyType and isInHeader goes to autoFocusLocation. The get() calls resolve by the parameter's type, so for each one I only need the matching name. I should also confirm that Koin can supply a binding for each of those types, probably in other module files. A test should resolve the view model with parametersOf(request, type, true) and check two things: the Boolean arrives as autoFocusLocation, and the property type arrives as initialPropertyType.